When the image report list is full, the trailing slot at index max is left unbound. Because RecyclerView recycles holders, that slot can show a stale upload button or an old image from an earlier position. That slot should show nothing.

In onBindViewHolder, everything after the cast to EtcReportHolder happens inside `position != max`. When `mListAll.size() == position`, the holder becomes the upload slot; the rest of that branch, which I only partly see, presumably shows an already-uploaded image. At position max only that cast runs. The holder is probably reused from another position, so whichever of mLayoutUpload or mLayoutUploaded it last had visible stays visible. The existing comment even calls the slot "unbound", which is the root of the problem.

The fix is an else branch that sets both mLayoutUpload and mLayoutUploaded to View.GONE. Changing getItemCount to drop the slot is the other option, but it would shift how the adapter counts items, and hiding is the smaller change. The other branches set their own visibility, I assume, so a recycled hidden holder shows again correctly; I should check that. I also reword the comment. A test should fill the list to max, scroll so a holder is recycled into index max, and assert that both layouts are GONE.